The Realm model classes carry hand-written methods with unclear names like realmGet$temp and realmSet$city, and RealmForcast also implements a Realm proxy interface itself. Callers throughout the launcher go through these odd methods. I want the models to be plain Realm objects read by their fields, with the same weather, dock and recents behaviour as now.

Right now RealmForcast implements RealmForcastRealmProxyInterface and defines get/set pairs for city, temp, condition, pos and timeUpdated that just return or assign the fields. ItemActivity, HiddenDockItem, DockItem and RealmForcastFuture have similar one-line getters, and ItemActivity also has a setter. Callers such as DockManager, DockSheetView and WeatherScreenFragment use them, including method references like HiddenDockItem::realmGet$packageName. This boilerplate adds nothing over the fields and ties the models to an interface they should not be declaring themselves. I am removing the interface and all such methods rather than renaming them to ordinary getters, since direct field access is simpler. This probably depends on Realm routing field reads and writes on managed objects correctly, and that still needs a look.

Every call site has to change with the models. The method references become lambdas such as item -> item.packageName, and the copied ItemActivity gets timesOpened++. Fields read from other packages must be visible to those callers, which I still need to check. The constructors and the note that pos starts at 1 stay as they are. A test should confirm that a stored RealmForcast still shows its temp and condition, that the future forecast shows date and truncated min and max, that opening an app raises timesOpened by one, and that hidden and docked packages are still left out of recents.